When a user long-presses the customer-service QR code to save it, the screen opens a raw resource stream for the image and never closes it. It also ignores whether writing the JPEG to the camera directory worked. Even when the save fails, it goes on to ask the media scanner to index a file that may not exist. The stream should be released every time an image is saved. A failed save should show the user a "保存失败!" message and stop there, so the user is never told the code was saved when it wasn't.

The long-press handler builds a path from CommonUtils.getCameraDirectory() plus "zzdscode.jpg". It picks R.drawable.wxcode_lanren or R.drawable.erweima depending on DeviceFlags.isLanrenFlavor(), and builds a BitmapDrawable straight from getResources().openRawResource(...). That InputStream is never closed, so every long press leaks a stream. The result of ImageUtils.save is also thrown away. The handler always goes on to broadcast MEDIA_SCANNER_SCAN_FILE for the saved file and then runs the rest of the save-success flow.

I'll move decoding into a small private helper that takes the resource id. It opens the raw stream, builds the BitmapDrawable, returns its bitmap, and closes the stream in a finally block, swallowing any IOException from close. Both flavor branches then call the helper, so the close logic isn't duplicated. I could switch to BitmapFactory.decodeResource, which avoids the manual stream. But keeping the BitmapDrawable construction leaves the decoding behaviour exactly as it is and only fixes the resource handling.

For the save, I'll branch on the boolean that ImageUtils.save returns. On false, show ToastUtils "保存失败!" and return true, so the long press is still consumed just like the normal path. The media-scanner broadcast and anything after it then only run once the file is really on disk. That needs two more imports, IOException and InputStream.

A test should check two things. First, that the raw stream gets closed after decoding. Second, that when save returns false the failure toast appears, no scanner broadcast is sent, and the handler still returns true.